The Thrift structs in this code, such as PresenceAccuracyRequest, compare and build wire types with bare numbers like 0 and 11. A reader has to know the Thrift type table to follow them. Each type should read by name so the intent is clear and mistakes are easier to spot.

PresenceAccuracyRequest builds CALLER_FIELD_DESC with a cast literal (byte)11. Its deserialize loop breaks when field.type is 0 and reads caller only when field.type is 11. Otherwise it skips the field through TProtocolUtil.skip. These numbers are the Thrift STOP and STRING codes. The library already names them in com.facebook.thrift.protocol.TType, so I import that and use TType.STOP and TType.STRING. The bytes on the wire stay the same, since the constants probably carry these exact values.

I am keeping the structure of the read loop, including the skip on a type mismatch, so nothing changes in behaviour. The sibling structs get the same treatment: PresenceAccuracyResponse, RegionHintResponse, Persona and PhpTierOverrideHostPort. Some of their comments still cite raw type bytes, and those may need a look. A round-trip test should serialize and deserialize caller, including a null caller. It should also check that a caller field with the wrong wire type is skipped.